The select-account controller doesn't match what its screen and handlers expect. It passes a plain string flow where a message resolver belongs, and the error handler gets no Android context, so it can't resolve localized messages. The screen is also called with parameter names it no longer has (state, type, onLinkClicked, onItemClick), and selection passes a raw id instead of the chosen account. The controller should use the screen's current parameters, give handlers the context they need, and report the selected account correctly, so the flow compiles and behaves as intended.

Today SelectAccountController remembers a MutableSharedFlow<String> as its resolver and hands it to DefaultErrorNoticeHandler and the screen. The handler functions in the presentation package now take a ScreenMapper, and DefaultErrorNoticeHandler also needs a Context to build its notice. So the string flow no longer fits. I'll remember a ScreenMapper instead and pass the LocalContext the controller already reads into the error handler. The context is read from LocalContext.current for each composition, but the resolver stays in remember, so it lives as long as the composition.

The screen call uses stale names: state, resolver, type, onLinkClicked, onCreateNewAccount and onItemClick. I'll rename them to uiState, effects, processType, onBackClick, onCreateAccount and onSelectAccount. onBackClick still binds actions::back. I thought about keeping the old names through a wrapper, but the screen's signature is the source of truth, and a shim would only hide the mismatch. The selection callback now gets the selected account object, not a presentation id, so I pass selected.uid to store.onSelectAccount. I still need to confirm that uid is the identifier the store expects, and not some separate presentation id. The remember keys (actions; store and account) stay the same, so the lambdas stay stable across recompositions.

The effect handler call at the top probably also needs the new resolver type. Since it shares the same resolver variable, it should line up. A test should check that tapping an account calls onSelectAccount with that account's uid, that back calls actions.back, and that a store exception reaches DefaultErrorNoticeHandler with the resolver the screen shows.